Network calls across the data layer run their error handling through an oddly named static helper, androidx.activity.u_2.b, which wraps the request. That is hard to read and hard to find when searching. The calls should read as ordinary fluent chains, with unchanged behaviour, so the code is easier to maintain.

In PaymentChannelSource the channel fetch wraps coreStore.network.api.paymentChannels() in androidx.activity.u_2.b(...) and then chains doOnSuccess, which saves the fresh channels before they are emitted. The same wrapping pattern sits in the rank, recommend, genre and purchase repositories. The helper's name is unclear, and call-site wrapping reverses the reading order: the error mapping appears before the request it applies to.

Other call sites are moving to an extension named resolveError in the same androidx.activity package. So here I import androidx.activity.resolveError and write paymentChannels().resolveError() ahead of the existing doOnSuccess. It has to stay a Single-to-Single step that maps errors the same way u_2.b did, or the caching and emission order would change. The emitter.onComplete() branch stays as it is. A test should check that channels are saved before they are emitted, and that an error still reaches the same downstream handling as before.